The camera live-view helper compares the player's state and the callback message ids against bare numbers such as 2, 0, 10000, 10006 and 10002. Each one only makes sense through a nearby comment, and one comment looks wrong: state 2 is called "live starting", yet the code stops the player in that case. Anyone changing this code has to look the numbers up in the player class to trust it. I want these checks to refer to the player's own named states and message ids, so the code reads correctly and follows the SDK, with no change to how the helper behaves.

Right now the start routine sets the live parameters from getPlayUrl, mDeviceUsername and mDevicePassword. If mLiveControl.getLiveState() returns 2 it calls stop(), and if the state is then 0 it calls startLive(mSurfaceView). Otherwise it takes the else branch. The message handler switches on msg.arg1 and matches literal ids. 10000 and 10006 mean stream success and failure. 10001, 10033 and 10032 are the three start failures, and each calls onLiveStartFinished(false). 10003 and 10042 are the stop results. 10002 is display success, the only message that ends a start successfully.

The problem is readability, plus the risk that comes with it. The numbers only mean something through their comments. The comment on state 2 says "live starting", but the code stops the player at that point, so either the comment or my reading is wrong. LiveControl is the class that owns these values. Referring to its constants makes the code say what it means, and the code keeps working if the SDK ever renumbers them. I'll name the states LIVE_PLAY and LIVE_INIT. For the messages I'll use RTSP_SUCCESS, RTSP_FAIL, START_OPEN_FAILED, START_INIT_FAILED, START_NOR_FAILED, STOP_SUCCESS, STOP_SUCCESS_REDUNDANT and PLAY_DISPLAY_SUCCESS, and I'll fix the state comments to "live playing" and "live stopped".

I could define my own private constants in this helper instead, but that only moves the duplicated numbers around. Using the SDK's names is the point of the change. I'll keep the short trailing comments on the cases, because they explain the intent behind each name.

There are some catches. Switch labels need compile-time constants, so I have to confirm the LiveControl fields are static final ints, or the switch won't compile. More importantly, I must check that each constant actually has the value it replaces. LIVE_PLAY has to equal 2 and LIVE_INIT has to equal 0. If LIVE_PLAY turns out to be a different state than the one the old code tested, then stop() would fire in a different situation, and that is a real change in behaviour, not a rename. The same check applies to each message id. The OSD-time failure case and any other cases I'm not touching probably deserve a look too, so the switch doesn't end up half named and half numeric.

No other file needs to change if LiveControl already exposes these constants. A test should pin down that each named constant equals the number it replaces, so the rename stays purely cosmetic. It should also cover behaviour. A playing player gets stopped before startLive. A stopped player starts directly. The three start-failure messages each report onLiveStarted(false) with codes 5, 3 and 4. RTSP_FAIL stops the player before it reports. Only PLAY_DISPLAY_SUCCESS calls onLiveStartFinished(true).